On the promotion earnings screen, the app crashes if the user taps one of the three statistics tabs, the withdraw button, or the invite, withdrawn or total-income rows before the earnings figures have loaded. Until then those taps should simply do nothing. A second problem: when the figures are reloaded, for example after coming back from the invite screen, the statistics snap back to the "all" data while the highlight stays on the tab the user chose. The screen then shows numbers that do not match the highlighted tab. After a reload, the user's chosen tab and its figures should still be shown.

Today every click listener set up in this activity reads incomeDetailsBean directly. The three tab listeners pass one of its TuiGuangXxBean fields to updateTuiGuang. The withdraw listener builds an intent from its fields. The invite, withdrawn-money and all-income rows put the whole bean into an intent. The comment above these listeners already says the field is null until the first request succeeds. So a fast tap on tv_one, or on any of those rows, while the request is still pending throws a NullPointerException and takes the screen down.

The simplest fix is an early return at the top of each of the seven listeners when incomeDetailsBean is null. I could instead disable the views or attach the listeners only once data arrives. That would spread the loading state across more code, and the listeners would still need to cope with a failed request that never fills the bean. With the guard, a tap during loading is silently ignored. If the request fails, the bean stays null and taps keep doing nothing, which is better than a crash. I will also reword the existing comment so it reflects that the withdraw and record rows behave the same way.

The second problem is in the method that fills the views from the bean. It always ends with updateTuiGuang(incomeDetailsBean.appTuiGuangXxVOAll), and its own comment admits that it does not move the highlight back to tv_all. That method probably runs again on resume, so returning from a child screen resets the numbers but not the highlight. I could move the highlight back to tv_all there, but that throws away the user's choice. Keeping the choice is the better behaviour.

To keep the choice, the method needs to know which tab is current. The tab listeners already encode this: the selected tab gets shape_white_r5 as its background and the other two get null. So I can read tv_one's background first, then tv_two's, and fall back to the "all" data otherwise. This avoids a separate selected-tab field that would have to be kept in step with the backgrounds. The catch is that it only works if, at startup, tv_one and tv_two have no background in the layout and tv_all carries the highlight. That still needs a look, because a layout background on either of them would make the first load pick the wrong data.

I do not expect other edits in this file. The updateTuiGuang formatting stays as it is. The withdraw intent still passes balance and notice as separate extras.

A test should hold the server back so the activity starts with no data. While the request is pending, it should click tv_one, tv_withdrawal, ll_invite, ll_withdrawalMoney and ll_allIncome, then let the response arrive and check that the promotion activity is still on top and nothing crashed. Next it should pick tv_two with a user whose only invitee is first level, so tv_receiveCount reads ":0" there rather than the "all" count. Finally it should open the invite screen, finish it, return and let the reload happen. tv_receiveCount must still read ":0", which shows the reload kept the second tab's figures instead of resetting them.